The delete-confirmation handler in the timer-group dialog still calls RecyclerView adapter methods by short, unclear names and restores the selection by group index. It should use the standard adapter calls and reselect the current group by name, so it matches the rest of the group-list code.

Right now DeleteItemClickListener reads the item count through a() and refreshes the list through c() on the TimerListAdapter. Nearby code, such as ItemListAdapter, now extends RecyclerView.Adapter and overrides getItemCount() and calls notifyDataSetChanged(), so these short calls no longer line up. I'll use getItemCount() and notifyDataSetChanged() instead. The existing order stays as it is: the count is read before the removal, and the title is copied before deleteGroup runs.

The non-refresh branch asks dialog.app.getCurrentGroupIndex() and passes an int to selectGroup. The app side is probably moving to names, since other code now calls getCurrentGroupName(). Passing the name means the current group is found by identity, not by a position that shifts after a deletion. I still need to check that selectGroup accepts a String. A test should delete a non-final group and then check that the remaining current group stays selected. It should also delete an item whose index is negative and check that nothing changes.